The screens in the xnovel work module, such as the reading-background picker, can only be opened by direct Intent calls to their classes. We want every one of them reachable through ARouter by a shared path, so other modules and deep links can navigate to them without depending on the concrete classes.

Today ReadBackgroundActivity is a plain CoreBaseActivity subclass with no route annotation, so ARouter's annotation processor never registers it. Anything wanting to open it has to reference the class directly. The same holds for sibling screens like NickEditActivity, BookCommentActivity, SeeMoreActivity and ReadMoreSettingActivity. I want all of them registered the same way, so I'm annotating each with @Route and pointing at a constant in RouterPath instead of inlining string paths. That keeps paths in one place and avoids typos between the declaration and the callers.

Each class needs a matching constant such as Activity_ReadBackgroundActivity in RouterPath. Those constants probably still need adding. ARouter requires paths with at least two levels and a group prefix, so the values need checking. Some names don't match the class: BookSearchWebviewActivity uses Activity_SearchWebviewActivity and ReadMoreSettingActivity uses Activity_ReadSettingActivity, so callers must use those. A test should navigate by each path and confirm the right activity launches and receives its extras.